Selecting a card in CardsHolder crashes in two cases. One is when no card filter has been set. The other is when a card's main product status is null or something other than ACTIVE or INACTIVE. Selection should skip such cards and still return an active card when there is one.

The selection method calls cardFilter.filter directly. If cardFilter is null, probably because the holder was deserialized or built without one, this throws a NullPointerException. It then looks for the preferred card number. Failing that, it loops over the filtered cards and calls Status.valueOf on each main product status. The existing comment itself says this throws when the status is null or any value other than ACTIVE or INACTIVE. So a single odd card stops the whole lookup, even when a later card is active. I am replacing valueOf with Status.ACTIVE.name().equals(status). This tolerates null, treats unknown values as not active, and needs no try/catch. For the filter, I fall back to a fresh CardFilter when none is set, rather than adding a guard elsewhere.

Tests should cover three cases. First, a null cardFilter still returns a result. Second, a card with a null or unknown status before an ACTIVE card lets the ACTIVE card be picked. Third, a list with only such cards finds no active card. This assumes new CardFilter() is a sensible default, which still needs a look.